The heart on a product's details page does not reliably put the product in the customer's wishlist the way the hearts on home-page product cards do. A signed-in customer who likes a product from its own page should then find it in the wishlist under More, the same as if they had liked it from a card. The page and the cards should stay consistent.

Right now ProductDetailsFragment.toggleFavorite only calls viewModel.addToWishList(argProductsDetails). The comment says it removes the product too when it is already there, but the body decides nothing about direction. The card hearts go another way: the change goes up to the tab host, which probably updates both the user's favourites and the store's wishlist. So the page's heart probably skips the path that the wishlist screen reads from. I want the page to send its change up the same way a card does. That means dispatching OnAddOrDeleteFavorites with productId and the opposite of likedProductsDataStore.isFavorite(productId). I could patch addToWishList to also update favourites, but that would keep two separate write paths that can drift apart. Since isFavorite is called inside it, toggleFavorite has to become suspend, so its callers need a look to make sure they launch it from a coroutine.

The test should pin down the round trip in WishlistTest. It continues the existing J17 journey after the wishlist has been emptied. It goes back to Home, opens "Sukkari Dates Box", and taps the page's heart: the icon of the fragment's SectionCardBinding. Then it goes to More, backs out of the still-open wishlist, and scrolls to reopen Wishlist. Finally it waits until the fresh WishListAdapter lists exactly that product. Starting from an empty wishlist makes it clear the page heart is what added the item.